On the measure screen, the note saying a captures-per-day row is using the default value looks wrong. It does not get the intended sub-field key styling, and its text comes out far larger than the indication size designed for it, most noticeably on high-density screens. The note should be styled and sized as the designers defined it.

When a value node sits in a TableRow and its tag is not a TableRow, PlagueMeasure builds the info TextView through the three-argument constructor. It passes R.style.MeasureSubFieldKey in the defStyleAttr slot. That slot expects a theme attribute, not a style resource, so the style is probably never applied. Moving to the four-argument constructor with defStyleAttr 0 and the style as defStyleRes makes the framework actually use it. The second problem is setTextSize: getDimension returns pixels, but the single-argument overload reads its value as sp, so the text gets scaled twice. Passing TypedValue.COMPLEX_UNIT_PX keeps the dimension as designed. I need the TypedValue import for that. The color and text are still set explicitly afterwards, so they still override the style.

The four-argument constructor needs API 21. The project's minSdk still needs a check. Separately, the toast handling in PlagueMeasureBase has to treat a null toast view as cancellable. A test should confirm that the indication's text size in pixels equals the indication_text_size dimension, and that the style's attributes show up on the view.